When a profile update finds the profile already up to date, the notice should be built and sent through the same shared resource and messaging helpers the rest of the app uses, so the profile screens read strings and send messages consistently.

Today `UpdateProfileAction` checks `updated`. A true value means the profile is already current, so it resolves `message_profile_already_updated` through a top-level `getString` imported from `app.alvinix.ranks`. It wraps the text in a `ProfileUpdatedMessage` and sends it with `viewModel.messages.send`. Otherwise it calls `viewModel.performUpdate()`. Neighbouring code is moving to `ResourceUtils.getLocalizedString`. That helper reads resources from the splitties app context and null-checks the result with `Intrinsics.checkNotNullExpressionValue`, labelled with the resource name it is given. Keeping a separate top-level lookup here would leave two paths for the same job.

So I route the string through `ResourceUtils.getLocalizedString`, passing the label "resources.getString(stringResId)". I send it via `sendMessage` on `messages`, and I still need to confirm that call exists on that type and behaves like `send`. The `else` branch and the message type stay as they are. A test should check two things. When `updated` is true, exactly one `ProfileUpdatedMessage` carrying the localized text is emitted and no update runs. When it is false, `performUpdate` runs and no message is emitted.